The mine screen's data-binding class no longer matches the binding framework and the surrounding code, so it cannot be built. It fills its view map with an outdated call shape and refers to view fields under names the binding base apparently no longer declares. It also passes a named argument that PayActivity.start probably no longer accepts, and it lacks the overrides the framework requires. The screen should build again with the avatar, nickname, edit and VIP-layout taps behaving as before, so the mine page and the path to payment keep working.

Today MineFragmentBinding fills its views through ViewDataBinding.mapBindings with four arguments. It tags and wires ivAvatar, vipLayout, tvEdit and tvNickname, and on click 4 it opens PayActivity with isFromPage. It never overrides invalidateAll, setVariable or onFieldChange, which the framework expects. Other bindings such as CameraResultActivityBinding and OtherLoginDialogBinding2 need the same repairs, so I use the same pattern here: mapBindings(bindingComponent, view, 14, null, sViewsWithIds), plus the three overrides.

The view fields go under the names the base probably declares now. The avatar becomes filterImage with userListener, the VIP layout becomes bottomFrame with pageListener, the edit view becomes nameView with styleListener, and the nickname becomes styleView with nameListener. The names read oddly against their roles, and it is unclear why they were chosen, so I keep the click numbering in the existing comment (1 avatar, 2 nickname, 3 edit, 4 VIP) as the guide and keep each role's listener unchanged. For the VIP click I pass isReMake = true to PayActivity.start. The old named argument probably no longer exists, but I still need to check what isReMake means on the pay screen before relying on it.

invalidateAll sets mDirtyFlags to 2L and requests a rebind. The 0x2 bit is what executeBindings checks before attaching the listeners, so a full invalidation reattaches them. setVariable takes variable id 2, the id the sibling bindings pass to notifyPropertyChanged. It casts the value to MineFragment? and sends it to setPortrayData, returning false for any other id. onFieldChange returns false, because there are no observable fields. A test should check three things: setVariable(2, fragment) returns true and stores the fragment, while other ids return false; after invalidateAll and executeBindings each of the four views has the listener for its role; and the VIP click starts PayActivity with isReMake true only when portrayData is set.